NumericFormatProperty still reads and writes its NAME and NUM_FORMAT values through the old string-attribute accessors. The rest of the XML serialization code, such as FormatProperty, Member and SpreadsheetStyle, is moving to the property-based accessors. This class should use the same property-based access so that saved numeric formats stay consistent with the rest of the document model.

Right now objectFromXML loads the name and number format with getStringAttribute, and objectToXMLNode stores them with setStringAttribute. If NUM_FORMAT is null or empty, the load returns TRUE early. On write, a failed set returns null. The sibling classes are switching their string, int and bool reads and writes to getPropertyString/createPropertyString and the matching Int and Bool forms. If this class keeps the attribute calls, it is probably out of step with how those nodes get written and read back. I'll swap in getPropertyString and createPropertyString on the same keys with the same defaults ("" for NAME, null for NUM_FORMAT). The early-return on a missing format and the null-on-failure checks stay as they are.

A test should round-trip a NumericFormatProperty through objectToXMLNode and objectFromXML. It should check that the name and format string come back unchanged, and that a node with no NUM_FORMAT still returns TRUE with the format cleared. I still need to check whether existing saved files written with attributes need to load through the new accessors.